When a person's route is recomputed while an earlier path search is still running, the older search can finish later and overwrite the newer route, or trigger its side effects, such as shopper hotel check-in or a repairman announcing arrival at a store. Only the most recent path request should take effect. Police chases have the same problem.

The path-finder task's completion code takes the lock on the Person and installs its found path. It sets path, resets currentTargetIndex to -1 and recomputes hasMorePathPoints. After releasing the lock it reads the shared path field to decide the Shopper railway-station and Repairman store logic. If a second request is issued while the first is still running, whichever finishes last wins. That can be the stale one. Even when the right one wins, the post-lock code reads the field path, which another task may have changed by then. The person's pathFinderTask field probably already records the latest request. So inside the same synchronized block I return early when pathFinderTask is not this task. That gives the check and the assignment one atomic step, with no extra cancellation plumbing.

Below the lock I switch the null check and the lastElement lookups to the local found, so the callbacks act on this task's own result and not on a field that can change. Police has its own chase task that assigns path under the Police lock, and it needs the same guard. A test should start two requests, let the older one finish second, and check that path, the hotel check-in and notifyIncoming reflect only the newer request.